The settings screen code reads as if it does something it doesn't. The column modifier helper is called `withBackground`, but all it does is apply padding. The measure-policy setter is reached through `ThemeTokens.setShape`, which has nothing to do with shapes. Anyone reading the layout is misled, so the names should say what the code actually does, with no change in behaviour.

In the settings content, the root column's modifier chain is fillSize, then insetPadding, then scrollable with a remembered scroll, and finally `ModifierKt.withBackground(..., 24.0F, 8.0F)`. That helper only forwards to `padding(m, horizontal, vertical)`, so the name suggests a background that is never drawn. Further down, the measure policy is applied with `UpdaterKt.set(ThemeTokens.setShape, ...)`. `setShape` is just an alias of `setMeasurePolicy`, which wraps ComposeUiNode's SetMeasurePolicy, so calling it "shape" hides what the node actually receives.

I'm renaming rather than restructuring. The helper becomes `withPadding`. The token becomes `measurePolicySetter`, which stays an alias of `setMeasurePolicy`. I'm keeping the alias instead of switching callers to `setMeasurePolicy` directly, so other call sites keep a stable field. While I'm in `ThemeTokens`, `defaultScope` becomes `frameClockKey`, because it holds MonotonicFrameClock.Key, and FrameAwaiter's key getter follows it. Every other caller of the old names needs to be found and updated, since any leftover reference will fail to compile. The other values stay the same: the same 24 and 8 padding arguments and the same setter object. A test should confirm that the padding and the measure-policy setter are unchanged.